The profile screen shows a version label that is hardcoded as "v1.4.3 (Build: 14302)". It goes stale with every release and can show users and support the wrong version. The label should always match the version name and build number of the installed app.

Right now the profile fragment, when its view is set up, sets tvVersionName.text to the literal "v1.4.3 (Build: 14302)". Nothing ties that string to the build configuration. So every version bump in the Gradle config needs someone to remember this line too, and if they forget, the screen reports a release that isn't installed. The simplest fix is to read the values the build already generates: BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.dm.sevenelement. I'll keep the same "v… (Build: …)" format so the label looks the same. I could ask PackageManager for the package info instead, but that is more code for no gain here.

One thing to check is that BuildConfig generation is still turned on for this module. Newer Android Gradle Plugin versions can switch it off, and then the import won't compile. No other code needs to change. A test, probably instrumented or Robolectric, should check that the label shows the current build's VERSION_NAME and VERSION_CODE, not a fixed string.